In TemplateSearchActivity, the two helpers that turn stored ordinals back into filter values each assign the result to a temporary variable and then return it. This is redundant. Tidy them so each simply returns the deserialized value, with behaviour unchanged.

Both templateTypeFromOrdinal and slotFromOrdinal read an ordinal field, sizeFilterOrdinal or slotNumberFilterOrdinal. Each treats -1 as null and otherwise indexes into values() of SizeFilter or FrameOption. The result goes into a local (size, slotNumber) that is returned straight away. The local adds nothing. It is the pattern a linter usually flags as an unnecessary variable, which is probably what prompts this cleanup.

I'll return the if-expression directly and keep the comment explaining the -1 convention. I'm deliberately not converting them to expression-bodied functions or changing the null sentinel. That would go beyond a pure tidy-up and could obscure the comment. Semantics stay identical. That includes the edge case where an out-of-range ordinal still throws from the array index, which I'm not addressing here. Existing tests of state restore, if any, should still pass. A test worth pinning down is that -1 yields null and a valid ordinal yields the matching enum constant.